On phones that hide other installed apps from us (package visibility restrictions), the app tunnelling page shows almost nothing. Users cannot exclude their bank apps from the VPN, and those apps often refuse to work through it. When the system reveals two apps or fewer, the page should still list the known bank apps that are installed, with their labels and icons, sorted with the rest.

Today readApps walks pm.getInstalledApplications(0), keeps the launchable apps other than ours, and passes that list to AppLoadingCoroutine kind 1. Kind 1 builds the labelled, iconed entries sorted by label, and it is given Collections.emptyList() as its second argument. On a phone that hides packages, that installed list comes back nearly empty, so nothing useful appears. AppLoadingCoroutine already has a kind 2 that looks up known packages by name, and it works from the view model. By the updated doc, it fills in only when the system shows two apps or fewer. I probably still need to confirm that the threshold lives inside kind 2 and not with the caller. So I pass the VpnViewModel into readApps through the withContext lambda in InitEffect. I run kind 2 first over the same list and hand its result to kind 1 in place of the empty list. Kind 1 then merges the known apps into the sorted output, and I don't write a second lookup or sort. The Collections import goes away.

Things to check are the edge cases. A known bank app that is also visible must not be listed twice, and a known name that is not installed must be skipped. I also need to check how kind 1 joins the two lists. A Robolectric test should install only a bank package with no launcher activity, such as ru.sberbankmobile labelled "Sber". It should open Protection and then App tunnelling, and wait for "Sber" to appear.